The image picker helper, and the screens that use it, talk to the image-picking library only through short names whose meaning is unclear. When reading the code you cannot tell which call sets the dialog title or the camera and gallery icons, or which one returns the picked image. I want this code to use the library's own descriptive API, so it is readable and maintainable. Picking, scaling and preview behaviour must stay exactly as it is.

Today `showImagePicker` creates a config object and calls `b` on it with the upload instruction string, then `g` and `h` with the camera and gallery mipmaps. It builds the dialog with `com.f.a.d.b.b(config).b(listener)`, and the listener's `a` method receives a result whose `a()` gives the picked Uri. That Uri goes to `AppUtils.saveScaledImage` with a size of 128, and `.a(activity)` shows the dialog. None of these calls says what it does. I'll use the library's real API instead: `PickSetup` with `setTitle`, `setCameraIcon` and `setGalleryIcon`, then `PickImageDialog.build(config).setOnPickResult(...)` with an `IPickResult` whose `onPickResult` receives a `PickResult`, `getUri()` in place of `a()`, and `show(activity)`. The ProgressDialog, its message and the comment about dismissing it at most once all stay as they are.

I could wrap the result in a type of my own so callers never see the library class. That would add a layer for no gain, so `AuthHelper.ImagePickCallback.onImagePicked` will simply take `PickResult`. Every implementer then has to change. `EditBusinessDetailsActivity` and `EditUserDetailsActivity` switch to `getUri()` and keep their null checks, so a missing Uri still leaves the previous image untouched. Other implementers probably exist and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that picking an image still hands the same Uri to `saveScaledImage` and to the preview views, and that the dialog still shows the same title and icons.